Listener registration on DeviceCenter is spread across many one-off methods with inconsistent names, such as add/remove per device-source event, "register" vs "add", and packet vs event. Callers should use one consistent way to subscribe to device add and remove notifications, so the API is easier to follow and misuse is less likely.

Today QuickNotificationManager subscribes during setup through dedicated DeviceCenter methods, addDeviceRemoveListener and addDeviceAddListener, next to the update, realtime-state and connection listeners. Other callers use a mix of addDeviceAddListener, registerDeviceListener and even addOnDeviceEventListener for the same add notification. I am collapsing the device-source subscriptions into one overloaded add/remove pair keyed on the IDeviceSourceOperation listener interface. Here I call it once with IDeviceSourceOperation.DeviceRemoveListener and once with IDeviceSourceOperation.DeviceAddListener.

Because this manager implements both interfaces, a bare `this` would make the overloaded call ambiguous. So I cast explicitly to pick each overload, the way DoorLockDeviceModel already does. The update, realtime, connection, zone and scene registrations stay as they are. I still need to check whether this manager unregisters anywhere. If it does, those calls need the matching cast form too. A test should confirm that after initialization the manager still receives both device-added and device-removed callbacks, and that neither registration silently replaces the other.